Placement registries and ad loaders across the SDK get the application context from several different `AppContext` classes in different packages. They also call the availability gate under different names (`isEnabled`, `isReady`). Because of this, refresh and retry behavior is hard to follow and can drift between loaders. Every one of them should use one shared context source and one network-based availability check, so refresh decisions stay consistent.

In `PlacementRegistry`, `add` and the reload loop get the context from `app.AppContext.getInstance().getContext()`. After reloading a controller with `autoLoadData`, the loop calls `AdAvailabilityChecker.isEnabled()` to decide whether to call `refresh()`, and only if an activity exists and `ActivityTracker` says the app is not in the background. Sibling registries do the same job with `ads.app.AppContext`, `ads.context.AppContext` via `get()`, `env.AppContext`, and a checker that exposes `isReady`. So the gate and the context source depend on which class is calling. I am moving everything onto a single `AppContextProvider` in `app.context`. There is also one `availability.AdAvailabilityChecker` whose `isAvailable()` returns true only when the active network is connected.

Here I only swap the import and the two context lookups, and rename the gate call to `isAvailable()`. The mediation-mode early return, the null-controller skip, and the background check stay exactly as they are. I rename the call sites rather than keep `isEnabled` as an alias, because the point is one name. A null context or a missing ConnectivityManager now makes the gate return false. A test should check that `refresh()` is not called when there is no connection or the app is in the background, and that it is called when the network is connected in the foreground.